The organisation-switch popup adapter, and a number of other adapters and screens, look up resource IDs through a class named `ResourceIds` in `com.dratelor.saas`. The rest of the app uses the standard Android generated `R` class for layouts, IDs, strings, colours and drawables. Code written against `R` and code written against `ResourceIds` don't line up, and anyone reading or editing these files has to know about the extra name. These files should refer to resources through `R`, like standard Android code, with no change to how the rows look or behave.

In `convert`, `ChangeOriPopupAdapter` sets the title text. When `mTenantId` equals the item's code, it shows `iv_checkbox`, colours the title `#ff297dff` and gives `layout_item` an `#E3F3FF` background. Otherwise it hides the checkbox, uses `color_333333` for the title and `#F7F7F8` for the background. It then picks `icon_change_ori_img` or `icon_change_ori_img_nobelong` based only on `isCreater()`. All of these IDs are reached through `ResourceIds.id`, `ResourceIds.color` and `ResourceIds.drawable`. That is the whole problem: the code reaches resources under a non-standard name instead of the `R` class the build generates.

The fix is to import `com.dratelor.saas.R` and use `R.id`, `R.color` and `R.drawable` with the same member names. I could keep `ResourceIds` and add an alias to `R`, but that keeps two names for one thing. A plain import swap is smaller and matches standard Android code. The same swap goes into the sibling files that use `ResourceIds`: `CloudRecordTypeBinder`, `CheckRecordCategoryDetailAdapter`, `QuestionChooseStoreActivity`, and probably others. Once no file references `ResourceIds`, I'll check whether the class itself can go.

The risk is a member name that exists under `ResourceIds` but not under `R`, for example `tv_title`, `iv_checkbox`, `layout_item`, `iv_icon`, `color_333333` and both drawables. Compiling catches any missing names. I'm deliberately leaving the logic alone: the branch conditions, colours and icon choice stay exactly as they are. For testing, a row whose code matches the tenant id should show the checkbox, the blue title and the light blue background. A non-matching, recycled row should hide the checkbox and use the grey colours. The icon should follow `isCreater()` regardless of which row is selected.